The location-update job service is hard to read and maintain because it refers to its RxJava types, logger and retry helper through short, unclear package names (sg, vg, lh, ug, ak, x4) and calls one-letter methods such as b(), a() and d(). Nobody can tell at a glance which scheduler is used or whether a subscription is disposed or cleared. The job service should read in the plain vocabulary of the libraries it uses, matching the sibling intent service and VIP hotspot helper, while behaving exactly as before.

Today updateTempLocation3 logs through AppLog.b, and if the CompositeDisposable is still live it calls disposable.d(). It then subscribes the updateTempLocation observable with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and retries through RetryWithDelay(16, 1000L). onSubscribe adds each Disposable with disposable.a(d), and onStopJob calls d() again before returning false. All of this compiles against the unclear aliases, so every reader has to guess what they mean. From how they are used, b() is the io scheduler, a() is the Android main thread, d() clears the container and a() on the container adds to it.

I am renaming these to the names the intent service and VipHotspotHelper now use. The imports become io.reactivex Observable, Observer, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable, plus logging.AppLog and common.RetryWithDelay. The calls become AppLog.debug, Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear(). VipHotspotHelper switches to Timber directly, but I keep AppLog here, as the intent service does, so the two location services stay parallel. I still need to check that logging.AppLog really exposes debug.

The subtle point is clear() versus dispose(). The existing guard checks !isDisposed() before calling d(), and the helper's comment says a live container is reused after that call. That guard only makes sense if d() empties the container without disposing it, so it has to map to clear(). Mapping it to dispose() would break later add() calls. The retry count, the delay, the response handling and onStopJob returning false all stay the same. A test should pin down a few things. Subscription should happen on io and observation on the main thread. A 16-attempt retry with a 1000 ms delay should still happen. Stopping the job should clear pending requests, leave the container reusable, and not reschedule the job.